An incoming call from a withheld or private number breaks the call service. Telecom delivers such a call with no handle, and the service fails when it reads the number. A withheld call should still ring and show its notification, labelled "Unknown" as the caller name.

In CallService, the number is taken from the gateway info's original address when gateway info is present. Otherwise it comes from call.getDetails().getHandle().getSchemeSpecificPart(). For a withheld caller the handle is null, so that dereference throws before the incoming/outgoing branching ever runs. I'll make the fallback null-aware so the number simply becomes null when there is no handle. I'm not inventing a placeholder string there, because the code further down probably already treats a missing number as an unknown caller; that still needs a check. The gateway branch I leave alone. A null handle with gateway info present looks unlikely, and I have no case for it.

In CallJobsTest, the call(...) helper always builds a tel: Uri, so it has to pass a null handle when the number is null. The new test rings a CallService with a null-number ringing call. It asserts that notification 11 is shown and that its ncname text reads "Unknown". That pins down both that nothing crashes and that the label is right.